The SubmitTest test noRsaProviderMeansNoKeyAndAnswers434 can fail depending on how the process has been set up before it runs. It drops every security provider that offers an RSA KeyFactory, and that can break the HTTP client the test relies on. The test should pass whatever the run order.

The test finds every provider registered in Security that offers an RSA KeyFactory and removes it. That takes out Conscrypt, and OkHttp may already be bound to it. If this test is the first to need a client for the mock `server`, that client is built after the removal. Building it then probably fails, or produces a client without working TLS, and the test never reaches the 434 answer it checks. So the outcome depends on whether an earlier test has already created the client.

My fix is to call `RetrofitClientProvider.getOrCreateClient(server.url)` before removing any provider. This makes sure the provider holds a client for this server that was built while Conscrypt was still registered. I am counting on the provider caching clients per URL. That still needs a look, because if it rebuilds the client on each call, warming it up does nothing. Only the test changes. Any provider restoration the test does later stays as it is.